The identity card row labels live in a public static array on PassportKadActivity named `k`. That name says nothing about what the array holds. The activity reads it, and so does KadHandler, which pairs each index with a card field getter. Anyone reading `PassportKadActivity.k[4]` has to go and look up what `k` is before they can check that the label matches the value beside it. The array should have a name that says it holds the row labels. Every reader should use that name, the comments should match it, and behaviour should not change at all.

PassportKadActivity declares a public static String array `k` that holds eleven labels, from "Name" through "Citizenship", in the order the card reader fills them. The activity loops over `k` to inflate one text field row per label. In its save click handler it walks `k.length` and pairs `k[i]` with the i-th EditText value. In KadHandler, the block that builds the ContentModel list takes each label by a fixed index, `k[0]` through `k[10]`, and sets it next to a specific getter: getName, getGender, getIdNumber and so on through getCitizenship. A comment there already warns that each index must stay paired with its getter. Checking that pairing is harder than it needs to be when the array's name gives no hint that it holds labels.

The fix is a plain rename to `labels`. I could instead wrap the labels in an enum or give each one its own constant, which would remove the positional coupling altogether. That is a bigger change, though. The activity iterates the array as a whole, and the loop in onCreate is written around a plain array. The goal here is readability with no change in behaviour, so a rename is the right scope. The order and contents of the array stay exactly as they are, and so do the index used for each getter and the address value. That value joins three parts with spaces, and a null part still shows up as "null".

Every reference has to move with the rename. In PassportKadActivity that means the field declaration, the for-each in onCreate, and the length bound and indexed read in the save handler. The class Javadoc mentions "one per label in k", so it needs updating too. In KadHandler it means all eleven indexed reads and the comment that names `PassportKadActivity.k`. The field is public, so there may be other callers elsewhere in the project. A project-wide search for `PassportKadActivity.k` and for a bare `k` inside the activity is needed before I can call this done, since the compiler will only catch the ones it builds.

There is no new behaviour to test. A useful guard would assert that KadHandler produces eleven ContentModels whose labels equal `PassportKadActivity.labels` in order, with each value coming from the matching getter. The test should also check that the activity's save path returns one row per label in the same order.